When the Android permission dialog closes without an answer, the request result arrives with empty permission and grant arrays. The web page's permission callback must then get a failure status, never success, and a test should lock this in against regression.

A page calls wnCommonInterface with "exWNRequestPermissions", passing a list of permissions (here only CAMERA) and a callback name. The activity's onRequestPermissionsResult with request code 1000 then sends a JSON status back through JavaScript evaluation. The risky case is an interrupted dialog, where Android passes empty arrays. If the result handler only looks for a denied entry, an empty grant array has none, so it could report success. I still need to read the handler to see whether it checks that the grant array is non-empty and matches the requested permissions, and to fix it if it does not.

Only a test is going in here, so the aim is to fix this behaviour in place. The test starts the host activity through AppHost, gets its native interface, and issues the request exactly as a page would. It calls onRequestPermissionsResult(1000, new String[0], new int[0]) directly rather than driving a real dialog, waits for idle, and asserts that the evaluated script contains "\"status\":\"FAIL\"". The assertion message is the evaluated text itself, so a failure shows what the page actually received.